The events screen fetches events from the server one at a time. The user sees a single event, then has to drag the list at its end again and again to load each further one, with a skeleton row every time. That is slow and tiresome, and it costs a round trip per event. I want each fetch to bring a reasonable batch so a screenful appears at once, and further events to load only when the user scrolls to the end.

In EventListViewModel the request to the remote data source is a GetEventListRequest with the page_token cursor, the keyword as query, and page_size set to 1. So every page holds one event, and the next page is asked for only when the list is dragged at its end. I will set page_size to 10. A larger fixed page seems right over any scheme keyed to screen size. Pagination through the cursor stays as it is, and ten is a normal batch for a list like this. The pinned section and the section header, which counts all events, should not be affected by page size. Whether the server caps page_size still needs a look.

The instrumented EventsTest depends on the old behaviour. With four events and one per page it dragged up until evt-3004 showed. To pin down the new behaviour the fixture needs more than ten events, so the test data must grow to evt-3002 through evt-3011 alongside pinned evt-3001. The test should check that once evt-3010 is shown with no skeleton, evt-3011 is not there yet. That proves the first page holds exactly ten and stops at the boundary. It then drags until evt-3011 appears, checks the full row order, and expects the header to read "All events (11)". This needs assertFalse imported.